Sound references for the order/schedule flow are scattered across several holder objects (PlayMissionHolder, OrderSounds, Sounds), each with its own naming. The schedule-conflict beep should come from the one central sound catalogue so every schedule step plays sounds from a single consistent source.

At the moment ScheduleCheckCoroutine finds schedule errors and, when the list is not empty, looks up SimpleAudioService in audioHolder.services and plays PlayMissionHolder.existingScheduleSound, then opens the error dialog. The sibling code in the same package reaches sounds through other holders: OrderSounds.scheduleStartSound, and a Sounds import in CheckStartScheduleJob. The sound constants are moving into PlayMission's companion object with shorter names, so existingScheduleSound becomes scheduleConflict. Here I keep the local name PlayMissionHolder through an import alias. That keeps the edit small, and the other files can alias OrderSounds and Sounds the same way.

The call sites in the other schedule files need the same treatment, and the old holders should probably be removed after I check for remaining users. A test should confirm that a non-empty error list plays the conflict sound once at index 0 and still sets showDialog and mutableErrors.